The paging loops in the comment and like sync threads check for cancellation twice in a row, before and right after building the request parameters. This duplicated locking clutters the loops. Each iteration should check cancellation once before the request, with the same behaviour when a sync is cancelled.

In CommentLikeSyncThread, both paging loops (comment list and like list) start each iteration by locking on this and returning if cancelled is set. They then build the params list through a pure parameter builder, AlbumPhotoRequests.albumPhotoParams or PhotoListRequest.buildPhotoListParams, and immediately repeat the same synchronized cancellation check. Building the params probably does no network work and no blocking work, so the first check adds nothing that the second does not already give. Dropping the first check and keeping the second means one lock acquisition per page. A cancel still stops the loop before the request goes out.

I keep the check that sits after the params are built, not the one before. It is nearer the network call, so a cancel raised while params are being built is still seen. TagSyncThread and ContentSyncThread have the same redundant pattern and get the same cleanup. A test should confirm that a thread cancelled before or between pages returns without issuing another page request.